Many config accessors on Constants carry an unclear trailing "2" in their names, such as isDetectShape2, isOpencvDetectMseq2 and isContinueDecoding2, while they simply read the server-provided software settings. Give them plain names so call sites read clearly, and keep behaviour unchanged.

In Constants, each of these getters checks that S2iClientManager.mClientInit and its getSoftware() are non-null. It then returns the matching software flag or value, or a default such as false, 0 or null. The trailing "2" adds no meaning and does not match the underlying getter, for example isDetectShape2 delegating to getSoftware().isDetectShape(). That mismatch is confusing. I am renaming each method to drop the suffix and updating every caller in the same change. Keeping deprecated "2" aliases would leave two names for one thing.

In DecodeRequest.buildDetectionText, the shape-detect block and the nested m-sequence block will call isDetectShape and isOpencvDetectMseq. The same applies to ScanCodeView, S2iDisplayActivity, UniqueDeviceInspectionRequest and ScanController. The bodies stay as they are, including the precedence quirk in isCheckExposureValue. I still need to check that no un-suffixed method with the same name already exists, because that would clash. I also need to search for remaining "2" callers elsewhere. Compiling the project is the main check, and the detection text output should come out identical.